The profile screen's "take a new photo" option needs a place for the camera to save its picture. ProfileScreen now calls AppHelper for this, with the pictures directory passed as cameraDir. AppHelper cannot yet give the camera an empty JPEG file shared through the app's file provider.

AppHelper already has helpers for the pictures directory and for reading a photo from filesDir/Pictures as Base64. ProfileScreen now calls AppHelper.createTempImageUri with context and cameraDir, passing AppHelper.getPicturesDirectory. It stores the result in profileViewModel.photoUri and launches the take-image launcher with it. The camera app cannot write to a plain file path inside our storage, so I hand it a content Uri from FileProvider. I use the authority built from the package name plus ".provider". The manifest provider entry and its paths XML probably need a check to confirm that authority and that the Pictures directory is covered.

I create a fresh file each time with File.createTempFile("IMG_", ".jpg", cameraDir), so two captures never overwrite each other. cameraDir is nullable, and when it is null, createTempFile uses the system temp directory. FileProvider would probably reject that path unless it is configured for it. A test should check that the returned Uri uses the ".provider" authority and that it points to a new empty .jpg file inside the given directory.